This repository no longer lines up with the code it depends on. The app version provider, the device info model, the stored sync-status message and the time source have all changed around it: the model now calls the NFC flag `isNFCAvailable`, the stored record's timestamp field is `auditTime`, and time now comes as a kotlinx.datetime instant. The repository should keep working as before against these updated APIs. It should report the app version, build the device info, and record a pending update stamped with the current time. Other parts of the device-update flow depend on it.

Today `collect` reads the version through `appVersionProvider.getAppVersion()` and builds the device info with an `isNfcAvailable` argument. The lookup path that assembles the current device does the same. The pending-update transform inside `dataStore.updateData` takes the time from `curveProvider.getCurve().instant` and writes it into the builder's `lastUpdate`. The surrounding APIs have moved on. The version is now exposed as `getVersionName()`. The model's NFC property is spelled `isNFCAvailable`, and the worker already reads `details.isNFCAvailable`. The timestamp field on the record is `auditTime`, which the worker now sets on the finished record with `auditTime.withTimestamp(timestamp)`. The time source now deals in `kotlinx.datetime.Instant`, and `defaultCurve()` returns one in the Java stores.

For the time, I could rewrite the `Timestamp` construction around `epochSeconds` and `nanosecondsOfSecond`, which is what the worker does. Instead I take `CurveProvider.now()` and convert it with `toJavaInstant()`. That keeps the existing builder code and its comments true as written: a Java `Instant` 1.5 s after the epoch still gives seconds = 1 and nanos = 500000000, and `Instant.nano` stays within 0..999,999,999, which fits the `Timestamp` range. It does mean the time is read through `CurveProvider` directly rather than the injected `curveProvider` instance. Whether the constructor parameter is still needed elsewhere in the class needs a look.

The NFC rename only touches the Kotlin model. The proto-side accessors `hasIsNfcAvailable`, `isNfcAvailable` and `setIsNfcAvailable` stay as they are, so the diff-against-finished logic is unchanged. A null `isNFCAvailable` still leaves the builder untouched, and a value equal to the finished one is still skipped. The audit timestamp is still written on every call, even when no field differed from the finished state. Both places that construct the device info need the renamed argument, and the import for `toJavaInstant` has to come in.

A test should pin down these behaviours:
- `collect` reports whatever `getVersionName()` returns.
- With a controlled clock at 1.5 s past the epoch, the pending record's `auditTime` has seconds 1 and nanos 500000000.
- `auditTime` is set even when every device field matches the finished state.
- An NFC value differing from the finished one lands in pending, and a null one does not.

Controlling the clock may be harder now that the time is taken from `CurveProvider` directly, so how a test fixes the time probably needs checking.